Aviation notice content shown in the web view can display garbled or missing text. This happens with non-ASCII characters or with content that holds characters like '#' or '%'. Separately, when the file request comes back with code 1010, the loading dialog stays on screen behind the toast message. Both should behave correctly.

Right now the notice branch calls loadData with the raw contentText, mime type "text/html" and "UTF-8" passed as the encoding argument. WebView's loadData treats its data as a URL-style payload. Any encoding value other than "base64" means the content is read as percent-encoded, so '#', '%' and similar characters can break or cut off the page. The charset also isn't reliably taken from that argument, which is probably why Chinese notice text renders garbled. The fix I'll use is to Base64-encode the content's bytes, pass "base64" as the encoding, and declare the charset in the mime type as "text/html; charset=utf-8". I'm picking this over loadDataWithBaseURL because it keeps the existing call shape. I'll call toByteArray with no argument, which defaults to UTF-8 and matches the declared charset.

In the file-result handler, the 1010 case only shows a toast. The progress dialog is never dismissed, so it hangs on screen. I'll wrap that branch in a block and call ProgressDialog.dismiss first, then show the toast.

For tests, check that a notice containing Chinese text plus '%' and '#' renders completely. Also check that a 1010 response closes the dialog and still shows the message taken from t[0].